Two RTS session edge cases misbehave. Leaving a multi-user session while its join is still in flight fails, because there is no session info yet. A caller who hangs up inside the start-success callback still gets a timeout later. Both should end cleanly.

In leaveSession, checkSession runs first and reports "current session info is null when invoke leaveSession" whenever the session info is missing. That is always the case while a join is pending, so the call returns false. I want to skip that check when `joining` is set. The rest of leaveSession, including the multi-user check, then has to cope with missing session info, and that path still needs a look. A test should join, leave at once, and then check three things: leaving succeeds with code 200, the join callback never fires, and no channel-state events reach observers.

In start's success path, notifySuccess runs before startOutgoingTimer. If the callback calls close, there is probably nothing to cancel yet, and the timer starts afterwards and later raises a timeout. Simply reordering the two calls fixes this, so hang-up cancels a running timer. No extra flag is needed. A test should close from onSuccess, wait past the timeout period, and confirm no RTSTimeOutEvent arrives.